The main screen test clicks the drawer key, but nothing checks that the drawer key and crown key actually appear on screen on a normal phone-sized display. A layout change could push them off-screen or hide them, and the suite would still pass. The test should catch that.

Today drawerEntriesSendTheirIntentsAndShowThePolicy builds MainActivity with Robolectric's default screen. It checks that main_banner is VISIBLE and then calls performClick on iv_main_drawer. performClick works on a view whatever its position or size, so a header key laid out off-screen or clipped to nothing would go unnoticed. To make the check meaningful, I pin the display to a typical phone with @Config(qualifiers = "w360dp-h640dp"). Then I idle the main looper for 100 ms so layout settles. After that I call assertOnScreen on iv_main_drawer and iv_main_crown before any interaction.

I prefer fixing qualifiers per test over changing the global default, so other tests keep their current setup. ChooseWifiTest and MainRemotesTest get the same treatment for their header and row keys, which keeps the approach consistent. assertOnScreen probably lives in AppTest and is shared. It still needs a look to confirm it checks real on-screen bounds rather than just visibility. I also need to import Config here.